The beacon editor class carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and add to the compiler and IDE warnings about redundant casts. Remove this noise without changing how the form builds or behaves.

Both constructors of IBRD160ED_BeaconNew pass poMGDefault to super with an explicit cast to IBRD000MG_DefaultIF. The parameter is already declared as that type, so the cast changes nothing. Without it, the static type stays the same and the same superclass constructor is chosen. In the security question loading, the result of SingletonTableValues.getValues is cast to List. That cast is only redundant if getValues is declared to return List. Its signature probably says so, but I need to confirm it, or the code will not compile. I am not changing the raw List and HashMap types here. Adding generics would touch far more code than a cleanup should.

The same cleanup goes through the related combo box class. There the one real risk is overload choice for setSelectedValue. Since get returns Object, the same overload is picked without the cast. No test for new behaviour is needed. The class should compile with no redundant-cast warnings. The constructors should still build the form at the default and given sizes, and the placeholder should still go into the shared security list only on the first load.